Several network callbacks in the course screen use misleading parameter names. The course-category handler capitalises its list parameter like a type, and the lesson-progress handler calls its reply "login" though it has nothing to do with logging in. The names should match what the values actually are, so the code reads correctly. Behaviour must not change.

In CourseFragment the "kcfl" request's onSuccess takes a parameter named KcflList. It is capitalised like a class, which clashes with Kotlin naming and sits awkwardly beside the Kcfl type. The "lessonDone" post names its String reply "login", probably a name left over from copying a login callback. Both are misleading. I'll rename them to kcflList and res. Kotlin lets an override change parameter names from the superclass declaration, but I'll check whether the compiler warns about a name mismatch with CustomCallBack.onSuccess.

The same "login" name turns up in other callbacks: MeFragment, SkyPlayerEventListener and PlayVideoCourseActivity. I'll give all of them res so they agree. Some related tidying also belongs here: dialog variables misnamed beginTransaction, courseIntroduceListFragment holding a CourseIntroduceFragment, a needless toString on a String, and the courseId extra stored in a variable called bundle. Nothing here changes behaviour. The empty-list guard and the currentTabIndex reapplication stay as they are, so a compile plus a quick run of the tab load is enough to confirm it.